On the waiting-for-payment orders screen, a failed request or an unparsable response leaves the pull-to-refresh or load-more spinner running indefinitely, and the page counter gets out of step. Tapping a footer row can also crash. The list should recover cleanly from failures.

At present, when the order-list JSON fails to parse, the catch block only logs the exception. Nothing stops the refresh or load-more indicator on listView. A network failure goes to the inherited onError, which doesn't touch the list either, so the spinner stays up. For load-more, currentPage has probably already been advanced by 10 before the request. If I leave it there, the next attempt skips a page. So on both failure paths I stop whichever indicator is active (isRefreshing / isLodingMore). When it was a load-more, I also roll currentPage back by 10. I override onError and still call super so the base class's error handling keeps running.

Separately, onItemClick subtracts the header count but never checks the upper bound. A tap on a footer row (e.g., the load-more view) gives an index at or past list.size() and list.get throws. I add that bound check.

Tests should pin down three things. A simulated error during load-more leaves currentPage unchanged and stops the spinner. A parse failure on refresh stops the refresh. A footer tap starts no activity.